The "all networks" pseudo-chain id -1000 is hard-coded as a raw literal in many places: use cases, the repository, image binding and select-chain tasks. Spelled both as -1000L and (-1000).toLong(), it is easy to mistype and hard to search for. It should have one shared, named definition that every check refers to.

In GetSelectedNetworkAsyncUseCaseImpl, the subscriber looks up chain data by the selected id. It compares the id against -1000L to choose between R.drawable.ic_all_network and the chainIcon from chainDataList. A comment explains what the number means. The same magic number is repeated across many files, including GetListChainAsyncUseCaseImpl, ChainRepositoryImpl, the update-chain use cases and V1SelectChainTask. One of these, GetListChainAsyncUseCaseImpl, spells it (-1000).toLong(). Nothing ties the copies together, so a change to the sentinel would mean hunting down every literal. I'm referencing ChainExt.ALL_NETWORK from com.dordaria.krystal.util.ext, since the other chain extensions like toChain already live in that package.

The constant must stay a Long equal to -1000. These comparisons run against Long ids and cached network values, so behaviour is unchanged, including the non-null assertions on chainDataList for every other id. I'm leaving the explanatory comments in place. Other files that use -1000 still need a check so none are missed. A test only needs to confirm that ALL_NETWORK equals -1000L and that the selected-network flow still emits ic_all_network for that id.